Many runnables, listeners and callbacks that act on the main activity start by copying the FTMS service UUID into a local variable that is never read. The same line sits in almost every case of the action dispatcher and in the dialog, permission, TTS and Vosk handlers, each with a UUID import that exists only to support it. It hides the real work, produces unused-variable warnings, and misleads readers into thinking the service UUID matters in those paths. Clear out these dead reads and their imports everywhere without changing what any of these handlers does.

In ActivityActionTask.run, almost every case of the switch on the action code, including the default, declares a local `uuid` set from `MainActivity.FTMS_SERVICE_UUID` and never uses it. Sometimes the line comes before the `checkNotNullParameter("this$0", ...)` call and sometimes after, and nothing below it reads the variable. The cases go on to clear the write queue, call speakGreeting, startVosk, resumeListening, setupVoiceControl, or `writeWithRetry` with a one-byte zero command, and none of those calls takes the UUID. The same dead line appears in VoskProgressCallback, VoskDownloadCallback, PermissionGrantTask, TtsInitListener, DialogCancelListener and DialogClickListener.

The only thing that line does at runtime is a static field read. I considered whether anything depends on it as a side effect, for example by forcing MainActivity's static initialization. In every one of these places a MainActivity instance is already held or dereferenced, or, in the two dialog listeners, the dialog was almost certainly raised from a live activity, so the class is already initialized by the time these run. I don't see a reason to keep the reads, and removing them shouldn't change ordering or behavior. The null checks stay exactly where they are relative to the real work.

Deleting the lines is cleaner than putting them to use or suppressing the warnings. None of these handlers has any use for the service UUID, and `@SuppressWarnings` would keep the misleading hint that it matters. I am also leaving `FTMS_SERVICE_UUID` on MainActivity alone. It is probably used for the actual BLE service lookup, and whether anything else still references it needs a separate look rather than being folded into this cleanup.

Imports have to follow. With the locals gone, `java.util.UUID` is unused in ActivityActionTask and in each of the other handlers, so I drop it everywhere. In DialogCancelListener and DialogClickListener the `com.ixtator.ftms.MainActivity` import existed only for that read, so it goes as well. Those two classes in `app.core` then no longer depend on the activity at all, which is a small, welcome decoupling. ActivityActionTask still refers to MainActivity constantly, so its MainActivity import stays. The other files probably carry the same pattern, so I'll search the whole project for remaining `FTMS_SERVICE_UUID` reads assigned to unused locals and treat them the same way.

Edge cases are few. The default branch and case 15 must keep their null checks and calls in the same order. Case 15 must still build the `{0}` command before calling `writeWithRetry(command, 1)`. Case 3's guard on `isFinishing()`/`isDestroyed()` and case 4's permission check are untouched. The comments that explain the JS guards in the Vosk callbacks and the "$stopHrScan" null behavior in the dialog listeners stay next to the code they describe.

Testing mostly means showing that nothing changed. The project should compile with no new warnings and no unresolved imports. A test that dispatches each action code against a mocked activity should confirm the same methods run in the same order, and that a null activity still fails with the "this$0" parameter check. For the dialog listeners, a null StopCallback in the fallback path should still throw the "$stopHrScan" parameter exception.